The question-asking screen passes a bare 0 as the duration to many of its Toast calls: on submit when the image is still uploading or the question was already asked, and in the message handler for push success/failure, image upload success/failure, timeout, and share success. The first check in the same method already uses the named short-duration constant. Lint flags the bare 0, and readers can't tell what it means. All these toasts should use the named duration so the code reads consistently. The user should see nothing different: every toast stays short.

In AskQuestionActivity the submit path checks three things in order. First, whether all fields are filled; that branch already passes Toast.LENGTH_SHORT. Second, whether imageName is null or empty. Third, whether alreadyAsk is set. The second and third branches pass a literal 0 as the duration. The Handler switch on msg.what does the same for PUSHQUESTION_SUCCESS, PUSHQUESTION_FAILURE, UPLOADIMAGE_SUCCESS, UPLOADIMAGE_FAILURE, MESSAGE_TIMEOUTERROR and MESSAGE_UPDATESTATUS. The problem is not a behaviour bug. makeText's duration is an annotated int, so the bare literal earns a lint warning and hides the intent. It also makes this file inconsistent with the call just above it.

The fix is to pass Toast.LENGTH_SHORT everywhere a 0 appears. I'm assuming LENGTH_SHORT is the constant the framework defines as 0, so nothing changes at runtime. I could switch some messages to LENGTH_LONG, since the network-failure ones are longer and arguably deserve more time. That would be a UX decision mixed into a cleanup, though, so I keep every duration as it is. I also don't pull the toasts into a helper method. That would be a bigger refactor than this warrants.

Nothing else in the handler moves. hideLoadingDialog still runs before the push toasts, alreadyAsk is still reset only on PUSHQUESTION_FAILURE, and imageName is still taken from msg.obj on upload success. The Chinese message strings stay exactly as they are, and the default branch stays untouched. Other activities in the project probably use the same 0 idiom. That is worth a grep, but it is outside this file's scope.

There is little logic to test, since the change should be invisible. A lint run should stop reporting wrong-constant warnings for these calls. If an instrumentation or Robolectric test exists for this screen, it could dispatch each YONMessage code to the handler and assert that the shown toast has the expected text and a short duration. It could also assert that the submit path shows the "正在上传图片，请稍后" toast while imageName is empty.